The three probation-period validation messages (the range limits for months, days and weeks) all share one resource key, HireJobRankKDStringHelper_6. Because of that, translation can only hold one text for all three, and users in non-Chinese locales may see the wrong unit or range. Each message needs its own key so it can be translated on its own.

Today probationVerifyMonth, probationVerifyDay and probationVerifyWeek each call ResManager.loadKDString with different Chinese default text. They all pass the same key, HireJobRankKDStringHelper_6, in the tsc-tspr-business project. The resource system looks up by key, so one translated entry backs three different messages. Whichever text wins, two of the validations would report the wrong unit or range ([1-6], [1-180] or [1-24]) once localized. The fix is to give each method its own key. I'm using _37, _38 and _39, which I expect are free. I still need to check that no other method in this helper uses them, and that _6 stays with its original owner.

This is the same kind of key cleanup happening in AdvertBizService and CommonValidate, where duplicate or wrong MODULE suffixes are being renumbered. Before I'm done, the resource bundles need entries for the new keys. A test can call each of the three methods and check that they return separate strings matching their own range text, including under a non-default locale.